When the materials request succeeds but returns an empty answer, the splash screen stays open and the user never reaches the landing page. The landing page should open after any successful materials response, just as it already does when the request fails.

In `materialResponseListener`, the success callback only does its work inside a guard around the response object. The doc comment says a null success object does nothing, so the guard is probably a null check. Inside it, the callback casts to `Material[]`, runs `checkForMetalPricesOptionVisibility`, and calls `onSuccessLogin(null)`. When the guard fails, nothing moves the user on, and the splash stays open. The comment says both outcomes are meant to end in `onSuccessLogin(null)`, so the empty-success path is the gap.

I'll move the `onSuccessLogin(null)` call out of the guard so it runs once, after the block, whatever the payload is. I prefer this to adding an else branch with a second copy of the call. I'll also update the comment.

A payload of the wrong type still throws `ClassCastException` before reaching the call. That is a separate problem, and this fix does not address it.

Tests should pin down two cases:
- A null success opens the landing page exactly once.
- A real `Material[]` response runs the visibility check and then opens the landing page exactly once, not twice.